Holds (service indicator) loading gets its API client through a campus-affiliation matcher from the meeting-detail feature, a helper unrelated to holds. The request should get its client the normal way, from the coordinator's service factory. This keeps holds separate from meeting-detail code and reliably typed as the indicator service.

Today the IndicatorRequest constructor fills its final serviceIndicatorApi field by calling CampusAffiliationMatcher.resolve with the coordinator and ServiceIndicatorServiceApi.class. The comment says every later getCoreService call returns that same instance, and I want to keep that. What I don't like is the source. A meeting-detail matcher is an odd place to obtain an API client, and it is unclear what it does beyond that lookup. I'll ask coordinator.getComponent().serviceFactory() to create the interface directly and drop the meetingdetail import. I'm keeping the resolve-once-in-the-constructor shape rather than resolving lazily in getCoreService, because callers rely on getting one stable instance. One edge case: the coordinator's component must be ready when the request is constructed, and that probably still needs a look.

This is one part of a wider cleanup. The loader now calls serviceIndicatorApi.getServiceIndicators(path) inside context.fetchCached. It persists the response through parentScope, whose LayoutRepository gains getAllIndicatorsInTransaction and insertServiceIndicators. A test should check three things: the API comes from the service factory, getCoreService keeps returning that same object, and a successful fetch writes indicators through the repository.